AboutPresenter and several other classes guard their constructor and method parameters through a Preconditions helper instead of Kotlin's standard null-check routines. These guards should all go through the Kotlin runtime checks, so null-parameter handling is consistent across the codebase and relies on a single maintained source.

Right now the AboutPresenter constructor calls Preconditions.checkNotNullParameter on navigation, resourcesRepository and analyticsInteractor before assigning them to fields. The same pattern appears in PremiumPresenter, the navigators, the preference classes, LanguageAdapter and ImagePickerActivity. The project already pulls in kotlin.jvm.internal classes such as DefaultConstructorMarker, Lambda and Reflection, so Intrinsics.checkNotNullParameter and checkNotNullExpressionValue are available and have the same call shape. I'm switching each call to Intrinsics and adding the import. I'm not writing a local wrapper, because that would keep a second copy of the same check.

Behaviour should stay the same. A null argument still throws, and the parameter name strings are unchanged. The exception type and message probably now come from Kotlin's runtime, which is worth confirming. After this I need to search for any remaining Preconditions uses and check whether the helper itself can be removed. A test should pass null to each constructor and confirm it throws with the parameter name in the message.